In AbstractRssDataProvider, the private helper that broadcasts an intent after RSS feeds update is named as if it announced forecast data. The misleading name confuses readers and suggests copy-paste leftovers. Rename it to reflect RSS data, with no change in behaviour.

When handleMessage gets a built feed set, it stores mRSSFeeds and calls notifyOnUpdated. Then it calls sendOnForecastDataUpdatedIntent. That helper builds an Intent aimed at mWsiApp.getAppDataUpdatesSchedulerReceiverClass(), sets the action from getOnRSSDataUpdateIntentAction(), and broadcasts it. Everything in it concerns RSS, so "Forecast" in the name is probably left over from a similar provider. I'll rename it to sendOnRSSDataUpdatedIntent so it matches getOnRSSDataUpdateIntentAction and the class's purpose.

The method is private, so its one call site in handleMessage is the only reference that has to follow. Subclasses and other callers can't depend on it. The body stays as it is, so the broadcast target and action don't change. Related files that change alongside this probably carry the same kind of renaming, and they still need a look. No new test is needed. Any existing check that an RSS update broadcasts the RSS action should pass unchanged.